The earn feed's parameter provider, EarnFeedDataProvider, cannot be passed from Kotlin as Koin's parameters when resolving the earn list's view model, because its declared type is too loose. It should be accepted directly, so the earn list can be built and tested like the other feeds.

Today EarnFeedDataProvider implements a raw Function0 whose invoke returns Object. The body already does the right work. It looks up StoreListViewState in the "UiScope" scope under the "earnFeedData" qualifier and wraps it in a ParametersHolder. Kotlin, though, only sees a function returning Any, not one returning ParametersHolder. So GlobalContext.get().get<SectionKey>(parameters = EarnFeedDataProvider()) probably does not type-check. I could wrap it at each call site in a lambda with a cast, but that spreads the problem around. Declaring Function0<ParametersHolder> and a ParametersHolder return type fixes it at the source and leaves the body alone. Callers that use it as a plain Function0 should still work, but that needs a quick check.

The type fix alone is not enough. The earn view model and its activities use case also need registering in the start module. A test should resolve SectionKey with this provider, wait for its list to fill, tap activity 301's card, and check that activity's details open.